After a new channel search, the engine keeps the old playing and last-playing channel indexes even though the channel list is now empty, so a reconnect can try to resume a channel that no longer exists. Also, answering No to the exit prompt leaves the app thinking Back is still in progress. Both states should be reset.

In RootView, OnSearchStarted clears mChInfos and the ESG data, but it leaves MTEngine's playing_svc_index and lastplaying_index untouched. Those indexes point into the list that was just emptied. Probably the reconnect path reads lastplaying_index, so after a rescan and a switch-off/on of the receiver it would aim at a stale slot. I reset both indexes to -1 in the same spot where the list is cleared. The delete path already leaves lastplaying_index at -1, so -1 is the "none" value. I don't want to guard every reader, because invalidating at the one place the data disappears keeps the indexes consistent with the list.

Separately, the exit dialog's No button does nothing, yet isBack stays true after the prompt is dismissed. A later onPause would then wrongly keep a search running. Clearing it in the negative listener fixes that.

The test should play a channel, rescan, then cycle the receiver. It should check that the channel list is empty and the machine state stays at 0, which means nothing resumes.